In the constructor of MultiDimensionFacetImpl, the local that holds each newly built MultiDimensionDimension is named `hcd`. The name is cryptic and probably left over from an older naming scheme. It should clearly say it is a dimension, so the loop is easier to read and maintain.

The constructor loops over the dimensions. For each index it takes the refinement titles, then builds a MultiDimensionDimensionImpl from the id, the sub-facet id, the headers and those titles. It appends the result to `headers` and records its header count in `sizes[i]`. The comment beside it explains that 3 rows by 4 columns gives sizes {3, 4}, or 12 cells. The local is called `hcd`, which says nothing about what it holds and does not match the type MultiDimensionDimension. A reader has to look back at the declaration to work out what it is.

I only rename the local to `dimension` and change its two uses, leaving behavior unchanged. I keep the `headers` list name here even though it holds dimensions, because renaming a field would spread further. Since the local is scoped to the loop, nothing outside the file depends on it. There is no new behavior for a test to pin down; existing tests on `sizes` and `headers` should simply keep passing. Other files in this change probably get similar renames, which I still need to check for consistency.